The use-case factories in the remote usecase package, including the one for SendFeedbackNetworkUseCase, declare and accept their dependencies through an unclear interface type, a6.c_2. Their constructors and static create() methods accept it, and the factories themselves implement it. This makes them hard to read and to wire up: callers cannot hand them ordinary injection providers, and nobody can tell what the type means without digging. These factories should implement and accept the standard javax.inject.Provider instead. Their argument order, the documented ordering cautions and how get() builds each use case should stay the same.

Right now SendFeedbackNetworkUseCase_Factory implements a6.c_2 and holds eight fields of that type: feedbackApiProvider, claimApiProvider, repositoryProvider, dispatcherProvider, formatterProvider, resourceProvider, locationProvider and locationsProvider. Both the constructor and the static create() take eight a6.c_2 arguments, and create() only forwards them to the constructor in the same order. The sibling factories for ParcelInfo, DepartmentSearch, GetLabel and GetCarriers use the same pattern. The name a6.c_2 says nothing about its role. It plainly acts as a provider that get() pulls values from and casts, so the well-known javax.inject.Provider is the natural type to use.

I am changing the type across the board and nothing else. Each file gets an import of javax.inject.Provider, the implements clause names Provider, and every field and every constructor and create() parameter becomes Provider. Field names, parameter order and the get() bodies stay as they are. This file keeps the order with locationProvider before locationsProvider. The comment that warns against copying the department search factory's order still holds, so it stays. I keep Provider raw, as a6.c_2 was, and @SuppressWarnings("unchecked") stays with it. This swap does nothing about the same-typed-parameter hazards those comments describe. A mix-up still compiles and only shows up as a ClassCastException in get(). Adding type arguments would touch every caller, so it is a separate piece of work.

The change reaches further than these factories. Whatever calls create() or the constructors, most likely the generated component or module wiring, must now pass javax.inject.Provider instances rather than a6.c_2. I still need to check whether a6.c_2 already extends Provider or is unrelated. If it is unrelated, every call site has to change together or the build breaks. I also need to confirm that get() in each factory calls a method that Provider actually declares, namely get(). That code sits outside the hunks I am editing. More files than these probably share the pattern, so I will search the package for any remaining a6.c_2 to keep the types consistent.

A test should build SendFeedbackNetworkUseCase_Factory through create() with eight simple Provider instances that return objects of the expected types in the documented order. It should check that get() returns a SendFeedbackNetworkUseCase, and that the factory is assignable to javax.inject.Provider. A matching test for the department search factory should pin down that its locationsProvider comes before locationProvider, so the reversed order between the two factories is written down somewhere besides the comments.